NavigationFragment cannot be read or maintained as it stands. Its lifecycle overrides and support-library types have short, unclear names (h, p, b(), a(), d(), u()) that say nothing about what they do, and they probably do not line up with the real Fragment callbacks. When the cached root view is reused after it has already left its parent, view creation crashes. The fragment should use the standard Fragment and FragmentTransaction API names. Creating the view again should work whether or not the old root is still attached. Without this, the navigation page is fragile and hard to change.

Right now NavigationFragment is written against names I can't make sense of. It stores an `h` as its fragment manager and builds a `p` transaction through `fragmentManager.a()`. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `u()`. It gets its context from `b()` and its child manager from `d()`. Inside the transaction, `a(fragment)` removes, `a(id, fragment)` adds, and `b()` commits. In `u()` it uses reflection to null out a field named "u". From how each is used I can tell what it means: onCreate, onCreateView, onViewCreated, onDetach, getActivity, getChildFragmentManager, beginTransaction, remove, add, and a state-loss-tolerant commit. The sibling fragments NavigationFragment2, SearchFragment and BrowserFragment use the same short names, so I'm moving them to the standard API at the same time. That keeps the pager adapter and the child fragments consistent.

Renaming also changes some signatures. onCreateView in the support Fragment takes a third `Bundle savedInstanceState` parameter. The two-argument `a(...)` probably doesn't override anything in the library the project builds against, so the view might never be created through the normal path. The same goes for the `@Override` markers on the other short names: they only compile if the base class really has those methods. I'll switch the types to FragmentManager and FragmentTransaction and call the real methods.

There's a real bug in view creation. The root view is inflated once and then reused. On every later call the `else` branch casts `rootView.getParent()` to ViewGroup and calls removeAllViews on it. The comment there admits the old parent must still exist, or the call throws. If the view has already been detached, for example when a pager tears down and rebuilds this page, getParent() returns null and removeAllViews fails on it. I'll empty the parent only when it's non-null. The cast itself stays, so a parent that isn't a ViewGroup would still fail, but that shouldn't happen for a view that was added to a container.

For the commit I'm using commitAllowingStateLoss rather than commit(). onViewCreated can run while the pager recreates pages, possibly after state has been saved, and a plain commit would throw there. The surrounding try/catch stays, so any other failure is still only printed and the scroll setup still runs. The order also stays the same. If a previous MostBrowseFragment exists it is removed, then a new one is added to R.id.contain, then the same happens for RecommendFragment. refreshHistory still assumes onViewCreated has already run, so I'm only correcting its doc comment, not adding a null guard.

The reflection in onDetach has to name the field the library actually declares. I'll use "mChildFragmentManager", the usual way to clear a child manager left over after detach. The current lookup of "u" most likely throws NoSuchFieldException, which the catch then swallows, so the clearing probably never happens. Failures are still ignored by design.

Tests should cover three things. First, calling onCreateView twice, once while the cached root is attached and once after it has been detached, should return the same view without throwing. Second, running onViewCreated twice should leave exactly one MostBrowseFragment and one RecommendFragment in the child manager, in that order. Third, detaching and reattaching should succeed, with the child-manager field cleared after onDetach. In NavigationFragment2, I should also confirm that the pager still gets two pages from getCount and getItem.